When saving an edited profile with a new avatar, nothing checks what happens if the avatar upload is refused by the server. The player should see a failure message and still be able to tap save again and succeed.

Today the account tab test picks and crops an avatar, taps the commit button on the edit screen and expects "Your profile has been saved" with the new nickname stored. Only the happy path is pinned. If uc/Api/uploadImage fails, the edit screen probably has to report it and re-enable the commit button. Otherwise a disabled or hung button would leave the player stuck with no way to retry. I want a test to guard that.

I'll reuse the existing flow rather than write a separate test, because the cropped avatar is already in place at that point. Before the first save I make the server refuse the upload with "Server busy". Then I tap commit and expect the toast "Failed to upload the avatar". I wait until galroren_accedit_tv_account_main_edit_commit is enabled again, clear the refusal, and let the existing save go through. Waiting on isEnabled pins the retry path, not just the message. The final assertion that nikeName is "Hero" confirms the retry still carries the edits. The screen code may need a look to make sure the failure path really re-enables the button.